The camera install tests only drive the QR-code wizard through the "V3 Lite" generation, so the only QR install we prove end to end is the wired one. Nothing checks that a V4 camera set up over its LTE modem gets a QR code that the camera can read and register with, or that the wizard then reports the network type as LTE. We want a test for that path, taken outside Japan, where no APN is asked for. The LTE install would then be guarded against regressions the same way the wired one is.

The test class has two helpers. openQrCode builds AddCameraActivity and taps the barcode option and Next. It then always taps R.id.ly_v3_lite, runs a caller-supplied branch and taps btn_next. Last, it confirms the dialog's positive button. qrInstall sits on top: it reads the QR bitmap from iv_qr_code and decodes it with StandInCamera.readQrCode. It then registers a StandInCamera with the install key and returns the activity with the decoded settings. Because the generation tap is fixed, only V3 Lite flows can be exercised. As far as I know, the LTE option lives under V4, so the LTE install cannot be reached from these helpers today.

I want the generation to be something the caller chooses, but I don't want to touch every current caller. I'll give both helpers a generation parameter that defaults to R.id.ly_v3_lite and thread it from qrInstall into openQrCode. I put it before the branch lambda so a new test can write qrInstall(R.id.ly_v4) { ... } with trailing-lambda syntax. With that order, the existing calls that pass wired positionally no longer compile. They now pass the lambda into the Int slot, so they switch to the named form branch = wired. That affects qrCodeWiredInstallRegistersTheCamera and noQrCodeWithoutAnInstallKey. A separate V4 helper was the other option, but it would copy the whole tap sequence, and the parameter keeps a single path.

The new test picks R.id.ly_v4, and its branch taps btn_lte and then btn_next to get past the LTE guide. The shared helper then taps btn_next on the QR screen and confirms the dialog. Whether the LTE path really has exactly one guide screen before the QR screen still needs a check against the fragments. If the app shows an APN step, the test has to run with a locale or region outside Japan so that step is skipped. I expect Robolectric's default to be non-Japanese, but that is worth confirming, since it is the edge that would break the test.

The test should pin down two things. First, the decoded settings carry the LTE install type, "x" equal to "3", which shows the code encodes an LTE install and not a wired or Wi-Fi one. Second, once registration finishes, tvNetworkType shows the networkTypeLte string, which shows the done screen reflects the chosen network. Registering through StandInCamera with the install key also shows the server accepted the key from the LTE code.

The wired test keeps its assertions: no "ip" in the settings, and the wired network label. The signed-out test still expects the barcode_not_ready toast and no drawable. Neither test changes behaviour; only their call syntax does.